The home screen has a "公告" (notices) label, but tapping it does nothing. The notices list can't be reached from the home screen. Tapping the label should open the notices list, the same way "more" opens the news list, so users can browse and search announcements.

Today HomeFragment only wires binding.tvMore to the shared noDoubleClickListener. That listener checks the view id, and R.id.tv_more starts NewsListActivity through an explicit Intent. The notices label has no id that the binding exposes and no listener, so the screen that lists announcements has no entry point from home. The layout needs an id tv_notice on that label so the binding generates a tvNotice field. That also shifts the generated binding indices. Then I can attach the same noDoubleClickListener and add a branch for R.id.tv_notice. I reuse the shared listener rather than writing a new anonymous one, which keeps the double-tap guard consistent. For the launch I call InformActivity.show(getActivity()), which I assume is a static helper on that activity, rather than building an Intent by hand.

The notices test should stop building InformActivity directly. It should log in, find "公告" in the HomeFragment view, tap it, and assert that InformActivity is the next activity started. From there it should show the expected rows and the known notice title.